The privacy-policy acceptance check and its tests open the "privacypolicy" preferences with a bare 0 for the mode. That makes readers guess what the number means. The same call should spell out its intent with the named private mode everywhere it appears.

In AppHomesScreen, both isPrivacyChecked and setPrivacyChecked call getSharedPreferences("privacypolicy", 0). The literal 0 has the same value as MODE_PRIVATE, so nothing changes at run time. The problem is only that a reader has to know that, and a stray edit to the number could go unnoticed. Since AppHomesScreen extends Activity, MODE_PRIVATE is inherited from Context and can be used directly without an import. I could pull the file name and mode into a shared helper, but that is more than the goal of naming the mode needs.

The tests seed the same file through the application object. FullAdTest and AppHomesScreenTest should use Context.MODE_PRIVATE so they match the production code, and AppHomesScreenTest needs an import of android.content.Context for that. The existing tests should still pass unchanged. Accepted state written by the tests must still be read by the activity, which holds because the file name and the mode value are the same.